The PRS service tests name their SQL fixture files after issue numbers (prs-i7.sql up to prs-i11.sql), and their class comments say which issue implemented each section. Those numbers tell a reader nothing about the data in each file. The fixtures and comments should be named after the area they cover, so it is clear what each test loads.

PrsActivityTest's @Before method calls runSql("/prs-i9.sql") and then logs on as worker. Its class comment calls the activities section "the section of ProgressReporterServiceImpl that issue 9 implements". The sibling tests do the same with i7, i8, i10 and i11, and PrsLogonTest cites issue 6. The issue history is no help when reading the tests. I'm renaming by topic: prs-activity.sql here, plus prs-timesheet, prs-activity-list, prs-steps-documents and prs-user-data in the other tests. I'm also dropping the issue wording from the comments, and updating the example in PrsTestBase.runSql's javadoc.

The SQL resource files themselves have to be renamed on the classpath in the same step. runSql takes a classpath path, so a file that is missing probably fails in @Before, and every test in that class fails with it. This is a mechanical rename. No new tests are needed; the existing suite passing shows each renamed resource resolves. I'll also grep for any leftover "prs-i" references.